On the activities screen, if I tap a category tab before that category's list has loaded, the empty placeholder appears. When the data then arrives, the placeholder goes away, but the list never appears. The screen stays blank until I tap the tab again. The list should appear by itself as soon as its data comes in, as long as that tab is still selected. A second problem: when the server sends something that isn't JSON, such as an HTML error page, the screen should keep what it already shows rather than fail.

Each tab goes through setVisibility(i). It hides ll_ondata, shows the chosen list view and hides the others. onClick then checks the size of that category's data list, for example viewlist0 for tab 2. If the list is empty, onClick hides lv_huodong_taste again and shows ll_ondata. That check runs at tap time. If the request for that category is still in flight, the size is zero, so the list view ends up GONE and the empty view ends up VISIBLE.

When the reply arrives, the success branch of each category callback calls notifyDataSetChanged on its adapter and hides ll_ondata. It never makes its own list visible again. That is the cause: the empty view is cleared, but the list stays GONE from the earlier tap, so nothing shows. The callbacks have no way to tell whether their list is the one on screen. That is why they cannot simply set it VISIBLE.

I plan to add a field, tab, that holds the currently shown list, using the same values setVisibility takes. setVisibility assigns it, and it starts at 1. In each category callback's non-empty path, after notifyDataSetChanged, the callback sets its list VISIBLE only when tab matches: 2 for lv_huodong_taste, 3 for lv_huodong_inspect, 4 for lv_huodong_sociol, 5 for lv_huodong_kepu and 6 for lv_huodong_other. One alternative is to call setVisibility from the callback. That would pull the user onto whichever category loaded last. Another is to infer the current tab from which views happen to be visible. That breaks in exactly this situation, because the selected list is GONE. An explicit field is simpler and always right.

The second fix is in the JSON parsing. Every callback parses s in its own try block, and the catch only prints the stack trace. The code then reads from jsonObject, or jsonObject0 through jsonObject4, in the next block. On a first failed reply that object is probably still null, and on a later one it holds stale data. So a 502 HTML page either fails inside the callback or redraws from an old response. Returning from the catch leaves the adapters and visibility unchanged. That matches what the comment should say: the list stays as it was. I also want the comment in onClick to say that the callback now hides the empty view and also shows the list.

Some edge cases need thought. If the user has already moved to another tab when a reply lands, the matching check keeps the other list hidden, which is what I want. The callbacks still hide ll_ondata in their success path no matter which tab is current. That could affect an empty tab that is on screen, and it still needs a look. The empty-data path, which hides the list, is unchanged. I'm not adding a visibility call to the first, "all" list callback. Its list is presumably the default view, but I should confirm that before treating it as covered.

A test should tap a category while the type=1 request is still pending, then let that reply arrive. It should assert that lv_huodong_inspect is on screen with the returned item, for example "青少年机器人编程体验营", and that ll_huodong_nodata is not. A second test should have the server return a non-JSON body, such as "<html><body>502 Bad Gateway</body></html>". It should assert that the screen survives and that no list changes.